The currency formatter exposes overlapping options for the same display choice. Invoice screens use showNegativeSignBeforeCurrency in some places and asPrefix in others, so the same amount can render differently. Callers should share one consistent option, and invoice line amounts should match the balance headers.

In the invoice line adapter, each row's amount is formatted with currencyFormatter.formatWithCurrency and showNegativeSignBeforeCurrency = true. Nearby code uses other option names for what looks like the same intent. The invoice balance header also passes showNegativeSignBeforeCurrency, and the invoice details fragment passes asPrefix for its starting and ending balances. The formatter's signature is being consolidated, so these scattered flags need to collapse into one. The option these callers should share is `reversed`, which the balance header and the details balances will also use.

The fix here is to switch the adapter's call to reversed = true and leave the date, title and tag binding as they are. I would not add a wrapper or keep the old parameter as an alias. That would keep the inconsistency alive. The other changed callers have to move with it: the history list's plainAmount, the nullable currency codes passed as orEmpty(), and formatMoney without the spacing flag. I still need to confirm that reversed really puts a negative sign before the currency symbol, as the header's comment says. A test should pin the output for a negative amount and a positive amount in one currency. It should also check that the line text matches the header for the same value.